On the reward points screen, a point value that has two or more gifts gets no cell at all. Every cell after it then shows the wrong point value. Each point should always get exactly one cell, whether it has no gift, one gift or several.

The loop in RewardMyPointFragment counts the gifts at each point. It filters currentRewardPointGiftLists by getPoint() == point and takes the count as giftNum. It then adds a PointValueItem only when giftNum is 0 or 1. When two or more gifts share a point, neither branch matches, so no item is added. Every later cell then sits at the wrong index compared with its point value. The existing comment even describes this misalignment.

The simplest fix is to turn the giftNum == 1 branch into a plain else. Any point with at least one gift then gets the same cell as a single-gift point, still built with SelectedGiftListener(this, i) and the reached or not-reached flag from i <= memberRewardPoint. I'd rather not add a separate branch for several gifts, because the cell itself is the same. Whether the listener shows every gift at that point, and not just one, still needs a check. A test should use a point shared by two gifts and confirm that the item count matches the number of points and that each cell's value matches its index.